Two things in MainActivity need fixing. After a reset, a leftover login message from the previous session can persist. Separately, the feedback list is placed too wide and slightly too low, so it spills past the area it belongs in. The reset should clear all per-session state, and the list should fit its frame.

The reset routine rebuilds m_UserInfo, nulls reward and zeroes m_indexNum, but it never touches m_loginMes. Whatever message the last login attempt stored probably survives into the next session and could be shown or sent again. Setting it to an empty string, rather than null, fits the other resets and probably spares callers that read it a null check. I still need to confirm that every reader treats an empty string as meaning no message.

The feedback list goes into m_frame through place(25, 200, 750, 270). A width of 750 is too wide for where it sits, so I am moving it to place(30, 190, 560, 270). The height stays at 270. These numbers come from the layout rather than from logic, so a test should check on screen that the list stays inside its intended region and that a reset leaves m_loginMes empty.